Tests that drive the app through the host helper give up too early or declare the app settled while it is still talking to the backend. With a slow fake backend, `settle()` can return after a quiet spell even though exchanges are still happening, and `waitFor` times out on slower machines. The host should only consider the app quiet when backend traffic has stopped, and it should allow more time before giving up.

At present `settle()` keeps pumping until 700 ms pass with no change, capped at 20 s, and `waitFor` polls a condition for up to 15 s. `pump()` idles the main looper for 50 ms, sleeps, idles again, and then drains started services. Its `changed` flag is driven only by what happens after that, so traffic with the backend during the idle windows probably goes unnoticed. A request or response can land while `pump()` reports nothing new, `quietSince` doesn't reset, and `settle()` exits too soon. I'll take `backend.exchanges()` before the first idle and compare it once the looper has drained. A different count means `changed` is true, so backend activity counts as "not quiet" just as a started service does.

I'll raise both limits to 60 s, because heavier backend work pushes the real finish time past the old ones. The 700 ms quiet window stays the same. The exchange counter on the backend still needs a look to make sure it increments on every round trip. A test should pin down that `settle()` doesn't return while exchanges keep happening, and that it still returns once they stop.